When settings are saved, a password that is held in plain form gets lost. This happens when it was remembered from a field not in password mode, or when the account form changed it. Only already-encoded bytes get written. The saved settings should always include the current password, stored encoded and never as typed.

Right now `write` checks only `credentials.getPasswordBytes()` and, when those are non-null, Base64-encodes them under the "password" key. A `Credentials` can also carry a plain password through `getPassword()`. That probably happens when the login field wasn't in password mode, or when the account form edited it. In that case either no bytes exist or they are stale, so the password the user expects to be remembered is dropped or out of date.

I'll give the plain password priority. When `getPassword()` is non-null I run it through `Codec.encode` and write the result. Otherwise I fall back to the existing bytes, and the key is written only if one of the two yields something. That keeps the rule that nothing is stored as typed. I also update the doc comment.

A test should pin down three cases: a plain-only password is saved encoded, bytes-only still round-trip as before, and when both exist the plain one wins. I still need to check that the reading side decodes `Codec.encode` output the same way it decodes the existing bytes.